The track-info lookup in this player activity still uses its own metadata listener type, while the other player activities each use a different one. Metadata fields are also named inconsistently: the stream title and the unique-listener count go by different names from screen to screen. I want every screen to start metadata fetches with one shared asynchronous callback type and read the same metadata fields. The track-info dialog's behaviour should stay the same: the title with the stream title, online status, listener counts, and remembering live pages that returned nothing.

Today the activity keeps a MetadataTask in infoTask. It builds an anonymous MetadataTask.Listener for the HTML lookup on live items and another for file and asset items. Both call onMetadataReady, which forwards to a private showTrackInfo. The dialog text reads metadata.getText() for the stream title and metadata.totalListeners as the second argument to metadata_current_listeners. The shared fetch tasks and TrackMetadata now use a single generic AsyncInfoTask.Callback with a run method, and the metadata exposes getStreamTitle() and uniqueListeners. This activity therefore no longer fits them. Sibling activities with their own listener types (StreamMetadataListener, MetadataCallback, OnTrackMetadata) need the same migration.

For the live HTML path I keep an anonymous class, now an AsyncInfoTask.Callback<TrackMetadata> overriding run. Its body stays the same. A null metadata, or one that is TrackMetadata.empty() by reference, still records the uri in lastBadHtml before the dialog is shown. The file and asset path takes a callback typed on AudioMetadata, not TrackMetadata. I hand this to a separate callback class constructed with the activity and the audio item. Its name, Audio541885$17, is unclear and worth checking. I still need to confirm it exists and that it turns the AudioMetadata result into what showTrackInfo expects.

Because that callback lives outside the activity's anonymous scope, showTrackInfo can no longer be private. I make it package-private. I also add three small package-private helpers so the class can reset state without touching fields directly. stopTrackInfoLookup nulls infoTask, updateTrackInfoDialog resets infoScrollY to 0, and clearTrackInfoRequest nulls pendingInfoItem. showTrackInfo still clears infoTask and pendingInfoItem first, so a later cancel of the progress dialog finds nothing running. The infoTask field's type changes to AsyncInfoTask so that both HTML and asset or file tasks can be stored there. That needs checking against the task classes' hierarchy.

Edge cases stay as they are. The empty-metadata check is still by reference with TrackMetadata.empty(). online is still read as a flag, so any nonzero value shows online. An empty stream title still falls back to the item title alone. Switching the second listener count from totalListeners to uniqueListeners is the one visible change, because it now matches what the other screens pass to the same string resource. The AudioMetadata callback's bridging into showTrackInfo has to handle a null result the way the old listener did, by passing it through so the dialog shows the item title alone.

A test should pin several things. A live item whose page returns empty metadata sets lastBadHtml and still shows the dialog. A metadata with a non-empty stream title puts it under the item title after two line separators. The listener line uses currentListeners and uniqueListeners. After the callback fires, infoTask and pendingInfoItem are null. The three helpers each reset only their own field.